Three things in the ParkettStudio client do not work together today. Undo and Redo in the Edit menu do not step through all room-editor edits as one history. A wall drawn with its command and a door width typed into the properties panel should both be undone and redone in the order they were made. Opening a repository update file (.rps) in the client should apply it. When ArCon starts the client with -arcon, its floor area should become the room, and committing should send the laid bars back and hand control back to ArCon.

Right now createMenus builds clientDisplay as a new UndoHistory and creates undoAction and redoAction from it. createRoomEditor passes that same history to eroomViewer.setUndoManager, so edits the properties panel records, such as a door's width, end up there. The room editor's undoable actions, AddWallAction among them, record into the shared UndoManager.getInstance() instead. The client's Undo never sees that second list, so a wall drawn with the Add Wall command cannot be taken back from the Edit menu. I could let UndoAction look at both lists, but then the order between a wall and a later width change is lost. The better fix is a DocumentUndoManager built around clientDisplay. It becomes the shared instance, so everything the actions record lands in the one history. Because that instance is global, the test class needs an AfterEach that puts a plain UndoManager back, or other tests would inherit the client's.

The undo test should do the whole path through the real UI pieces. It starts the Add Wall command from the CommandPanel and clicks the plan at two world points. It checks for one wall and that the undo manager reports modified. Then it adds a door, and I paint the plan once before that click, probably so the wall's panel geometry exists for hit-testing. Next it finds the Width UnitValueEditor and sets 1.2 through focusGained, setValue, actionPerformed and focusLost, so a single record is committed. One undo must restore the old width. The door and the selection changes recorded around it come before the wall, so I undo in a loop capped at 20 until no wall is left. Then redo must be enabled and bring back exactly one wall.

In ArCon mode, the constructor sets standardMode from ApplicationConfig.getArgumentIndex(args, "-arcon"). After showMainFrame, the client opens an ArconConnection, and the client implements ArconObserver so the connection can reach it. In the test, the area comes in through the ARCON_AREA system property as 0,0;4,0;4,3;0,3. Opening the connection must show the frame and produce four walls around one floor region whose area, taken as an absolute value, is 12 m². Running ArConCommitAction must then fill arconData with bars, with barTextureIndex the same length as bars and textureNames set. After that the connection is closed and the frame is hidden.

ArCon mode also hides New, Open and Exit. In the program only one mode is used per run, but BaseAction.create hands out shared actions. So the test's finally block must make them presentable again and clear the system property, or the menu test that follows will fail.

For update files, openFile should pass a .rps to RepositoryUpdater. The test builds the archive itself: update.properties with Version 7, Rln R-42 and a default unit, plus a repository.dat zip that holds repository.cfg. After opening it, repository.dat in the working directory must match the packed data byte for byte. Repository.rln, Repository.Version and a restartMode of "module" must be in ApplicationConfig. The checked-out file is written to the working directory, so the test deletes it in a finally block.

Alongside this, the room editor gets the shipped patterns from loadPatterns and esign.PatternInstaller.instance instead of an empty DefaultListModel. A separate test checks that list, so it stays out of this class. These tests need a display and Java 3D, because createFrame and create3DView run for real.